The image viewer's save-to-gallery code carries small redundancies: a download result variable is given a throwaway null before it is assigned, and the saved file is copied into a new File just to build the media-scan URI. This should be tidied, along with similar dead code elsewhere, without changing behaviour.

In ViewPagerPicActivity's background task, sourceFile starts as null and is then assigned from Glide's downloadOnly(...).get() inside the try. The null only hides the compiler's definite-assignment check. Before I drop it, I need to confirm that every read of sourceFile is definitely assigned, probably because any use after the try block sits on a path the catch does not reach or returns from. If the compiler rejects it, the initializer has to stay. Later, the media scanner broadcast builds Uri.fromFile(new File(targetFile.getPath())). That makes a second File with the same path as targetFile, so I can pass targetFile itself and get the same URI. This relies on targetFile being a File, which its getPath() call suggests. I will check its declaration.

This is part of a wider cleanup that also touches other files. FileDownloadUtils gets a single apkFile instead of a string plus an oddly capitalised File. SplayAc loses an unused DisplayMetrics lookup, an unused Intent and a discarded stack call. To check the image viewer, the project must still build, and saving a picture must still write the file and send the same scan broadcast.